The startup summary loop in StartApp reads the palette through `PalettePanel.swatches.b` and `swatches.a(k)` with a cast to ColorSwatch. These names are unclear and unchecked. Now that the swatch list is a typed libGDX `Array<ColorSwatch>`, this code should use the readable size and element accessors instead.

StartApp prints a summary at startup: canvas size, zoom, grid state, and a line of swatches. For each swatch it appends `#RRGGBB`, with an asterisk if the swatch is selected, but only if the swatch is enabled. To walk the palette it loops to `PalettePanel.swatches.b` and casts `swatches.a(k)` to ColorSwatch. PalettePanel is being changed to declare `swatches` as `Array<ColorSwatch>` and fill it with `add`. Canvas, StartTest and TestSupport are switching to `size` and `get`, so this loop should match them.

The loop bound becomes `swatches.size` and the element is fetched with `get(k)`, with no cast because the generic type already gives ColorSwatch. The iteration order, the `enabled` filter and the formatting of `EditorState.palette.getColor(k) >>> 8` all stay the same. The printed output therefore should not change. StartTest already checks that there are 18 swatches and that only the first six are enabled, which covers the same accessors.